Calling the adapter's static cleanup while interstitials are loading or being dismissed on another thread can crash with a ConcurrentModificationException. The shared map of interstitials is only guarded per call, so walking it is unsafe. Also, when an adapter loads a fresh interstitial, the old ad is destroyed but its entry stays in the shared map. Cleanup should be crash-free and leave no stale entries.

Today cleanAndRelease walks intersitialAdMap with an entry-set iterator, destroys each non-null PelvarixInterstitialAd, then clears the map. The existing comment already admits the map is synchronized per call only. That guards single operations but not an iteration spanning many calls, so a put or remove from another thread mid-walk can throw ConcurrentModificationException. For a wrapper from Collections.synchronizedMap, the documented fix is to hold the map's own monitor during the whole traversal. So I wrap both the iteration and the clear in synchronized (intersitialAdMap). A dismiss or remove on another thread then blocks until the map is emptied. I prefer this to copying the entries into a snapshot first: a snapshot would still leave a window between copying and clearing where a new ad could be added and then wiped without being destroyed. I still need to confirm the field really is a synchronized wrapper, so that its lock is the one its own methods use.

Separately, requestInterstitialAd destroys the previous interstitialAd and nulls it, but leaves it registered under intersitialAdKey. A later cleanAndRelease would destroy it a second time, and the map keeps a stale reference. I remove that key before destroying. Whoever assigns intersitialAdKey later, probably when the new ad is stored, still needs a look. A test should run cleanAndRelease while another thread adds and removes entries and expect no exception and an empty map at the end. It should also check that a second request drops the old key.